The base status endpoint always answers 0, even while a base is running, so callers can't tell a started base from a stopped one. It should report the device's actual running flag, 1 after starting and 0 after stopping, matching what the config page shows.

Right now BaseStationService.getStatus ignores the connector. It logs and returns a hard-coded 0, and the class comment even says getStatus is the one call that doesn't go through the BaseStationConfigConnector. The config page already shows a status of 1 after startBase, so the POST /config/base/status answer disagrees with it. I'll read the "status" entry from conn.getBaseInfo() instead. That is probably where the page's value comes from too, which keeps the two in agreement. When the device gives no status I'll fall back to 0. A non-numeric value would make Integer.parseInt throw, and I accept that for now. The class comment also needs updating.

The existing test only posts to /config/base/status at the very end, expecting "0", which the constant made meaningless. I'll move that check so the test hits the endpoint right after startBase, expecting "1", and again right after stopBase, expecting "0". That way both transitions are pinned down.